The Java admin screens (the Necutools area: sign-in card, sections and dashboard) call Kotlin helper objects under names those objects do not yet expose. They expect a rectangle background shape, a reconcile step after a node update, a key-hash setter named "set", and top and start arrangements with modifier materialization. Until the helpers answer to these names, those screens cannot use them.

Right now Shapes offers only rounded(radius), NodeUpdater offers spacer but nothing after it, KeyHashes exposes update(hash, composer, block, target) only, and Arrangements only has spacedBy(space). The admin screens use different names for the same operations. To keep their call sites simple, I'll add aliases on the existing objects rather than touch the Java side. Shapes.roundedShape becomes a @JvmField holding RectangleShape, which is what the admin page background needs despite the name. NodeUpdater.reconcile(composer) is an empty static, since there is nothing to do at that point. KeyHashes.set just forwards to update with the same four arguments. Arrangements gains @JvmField top and start bound to Arrangement.Top and Arrangement.Start, plus materialize(composer, modifier), which delegates to LayoutUtils.materialize so there is only one implementation.

@JvmField and @JvmStatic matter, because Java reads these as static fields and methods without a Companion or INSTANCE. The Alignments and TextStyles objects get matching additions, and the new AdminUi object supplies the card and other composables. A test should check three things. roundedShape equals RectangleShape. KeyHashes.set has the same effect as update. Arrangements.top and start are the Top and Start instances.